The boost animation's counter field in PopBoostActivity is named progressMax, but it holds the current progress as it counts down, not a maximum. The name misleads readers. Related names in ProgressAnimator, such as single-letter constructor parameters and a long exception variable, are also hard to read. Rename for clarity without changing behaviour.

ProgressAnimator's run loop starts from the activity's progressMax, which begins at 100. It subtracts 3 per step, prints the value, pushes it to progressBar and sleeps 50 ms. It stops once the value drops below target, then sends message 0 through the handler. Because that field is decremented every tick, progressMax describes it wrongly. It is the live progress value, so I am renaming it to progress in PopBoostActivity. I am not adding a separate max field, because nothing here needs one and that would be a behaviour change rather than a rename.

In ProgressAnimator I am also naming the constructor parameters activity and target, assigning them through this, and shortening the exception variable to e. The loop condition, step, sleep and handler message stay exactly as they are. Any other code that reads or writes progressMax probably exists elsewhere in the activity and needs the same rename, or the build breaks. A test only needs to confirm that the animation still counts down from 100 and stops at the same value.